The web-bookshelf screen test launches the home activity and the common bind host, but it never finishes either of them. The app keeps its activity stack for the whole process, so these screens stay registered once the test ends. They can then leak into other tests in the same run and make them depend on execution order. Each test should leave no activity of its own behind. That keeps the Robolectric suite isolated and repeatable.

Right now WebBookShelfScreenTest builds ActivityHome with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then builds ActivityCommonBind from the next started intent in the same way. tearDown clears the web book service, calls routerBack() and stops StubServer, but neither activity is ever paused, stopped or destroyed. The app's activity stack, which the comment ties to ActivityCheckHelper, lives as long as the process. So both screens probably stay on it after the test, and a later test that looks at the top activity or the stack size could see them.

The fix is to keep the ActivityController for each activity as it is built. The simplest way is a list field, with each controller appended through also { opened += it } before setup(). The rest of the test keeps working with the activity objects exactly as it does now. In tearDown I walk that list in reverse, so the host opened last goes before home, and drive each controller through pause, stop and destroy. That mirrors real back navigation, and destroy should let the activity's lifecycle remove it from the app stack. I do this first in tearDown, before the service is cleared and the stub server stops. That way no live screen is still reacting while its data or server disappears.

The sibling picker test opens only one screen, so a single nullable controller is enough there. This test opens two, which is why it needs a list. The test assertions themselves do not change. The thing that should hold is that the test leaves behind no activity it created.